Several screens pass bare integer request codes to startActivityForResult and then check the same literal again in onActivityResult. The collected-order list fragments use 1023 for the order detail screen, and the recharge and withdraw screens use 1011 for the bank-card picker. If either copy drifts, the list stops refreshing or the chosen card is never applied. These codes should be defined once, with meaningful names, and shared by the launch and the check.

Right now AllCollectedFragment launches CollectedOrderDetailActivity with startActivityForResult(intent, 1023). Its onActivityResult calls refreshLayout.autoRefresh() only when requestCode == 1023 and resultCode is RESULT_OK. The comment there already warns that the two values have to match. The same pattern is repeated in WaitForCollectedFragment, TDAllCollectedFragment and TDWaitForCollectedFragment. RechargeActivity and TakeMoneyActivity do the same thing with 1011 for MyBankCardActivity. Because the pairing depends on copied magic numbers, a change at one call site would quietly break the refresh.

I'll add named constants to MyConstant, which already sits in the utils package, and import it in each file. I'll use RESULT_CODE_PAY_ORDER_SUCCESS in place of 1023 and REQUEST_BANK_CARD in place of 1011. I'll also update the comments so they name the constant. RESULT_CODE_PAY_ORDER_SUCCESS is a slightly odd name for a request code, but it may already exist or be used elsewhere, so I need to check its value. That matters because the detail activity or other screens might rely on the number itself. The constants must keep the values 1023 and 1011 so the launch/check pairs behave exactly as they do now. Since only the literal changes, the RESULT_OK gating stays the same. A test should confirm that returning RESULT_OK with the shared code triggers autoRefresh, and that any other code or a cancelled result does not.